Several adapters look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` references. Examples are the channel logo and name, the avatar, the poster fields, and the news manual views. These lookups should resolve against the normal generated view IDs so the adapters compile and bind their layouts correctly.

In ChannelChildAdapter, `convert` fetches `iv_channel_logo` and `tv_channel_name` through `R.ViewIds`, and `setText` targets the name view the same way. It is unclear what `R.ViewIds` is meant to be. The layouts declare ordinary view IDs, which Android exposes as `R.id`, so these references probably don't resolve or don't match the inflated views. The fix is to point each lookup at `R.id` with the same name. I'm not introducing an alias or a wrapper, because every other resource reference here already uses the standard classes, such as `R.color.white`. The binding logic stays as it is: the drawable-from-thumb check takes priority over the network icon, and the name falls back to `getName()` when empty.

The same rename has to go through ChannelAdapter, LeaderDetailAdapter, ChildChannelAdapter, ChannelThumbAdapter, SharePosterAdapter3 (including `addChildClickViewIds`) and NewsManualAdapter, plus any remaining files using `R.ViewIds`. A project-wide search should confirm none are left. A test should inflate each item layout and check that the views are found and the name text is set.